The daily start reward is only tested on its first day. The test proves that the first launch shows the reward dialog and that a second launch on the same day does not. It never checks that a later day grants twenty points again. Without that, a reward that fires only once ever would still pass. The test should pin down "once per day", not just "once".

Today the test starts the app and expects the reward dialog to be showing. It then starts the app a second time and checks that no new dialog appears and the points read "30". I want the same test to go on and simulate the next day. The launch after that should show exactly one more dialog, and the points should reach "50", which is the twenty-point reward added once more. I'll rename the test to say "each day" so the name matches what it asserts.

To fake the next day I'd rather not mock the clock. I'll load the stored user through UserDBHelper.queryUser, move its lastPlayDate back by 24 hours, and save it with updateUser before launching again. This relies on lastPlayDate being epoch milliseconds, which I should confirm on the User entity. I'll write the offset as a long (24 * 3600 * 1000L). Going back a full 24 hours should land on the previous calendar day however the day check is done. The dialog count check, shown + 1, makes sure the reward fires once and not more than once.